List windows, table classes and viewer controls subscribe to and fire table-change events using bare integers such as 14 or 15, kept in step only by comments like "same value as in the other listener setups". Nothing ties a number to its table, so a typo or mismatch silently breaks refreshes. Listeners and event firing should refer to each table type by a readable, shared name.

Right now the public presentation list window calls addUpdateListener(14) in all three createSpecializedMainTableListener variants: the plain one, the AssociationTabControl one and the ForeignKeyConstraintSelector one. A comment in the first one points out that the value has to match the other two. PublicPresentation fires AbstractTable.fireTableChangedEvent(14) after insert and update. Only the matching integer connects the firing side to the listening side, and the same kind of pairing exists for seminar types (15), client bookings (4), companies (5) and others. A wrong digit compiles fine and simply stops the list from refreshing.

I am using named constants on DBTableChangedListener, such as TYPE_PUBLICPRESENTATION, rather than a constant local to each window. Both the firing side and the listening side already deal with that interface, so one shared definition serves both, and the reminder comment becomes unnecessary. I am keeping ints rather than moving to an enum, so that addUpdateListener and fireTableChangedEvent keep their signatures. Each constant has to carry exactly the number it replaces, so the mapping stays the same. The interface needs the constants, every caller needs to switch over together, and this file needs the import. A test should check that a PublicPresentation insert or update still notifies a listener registered with TYPE_PUBLICPRESENTATION.